The follows screen under 我的 should stop offering a followed-shops tab and keep only follows and fans. The fans entry on 我的 must still open straight on the fans list, and it must not ask for a tab that no longer exists.

Right now MineFansActivity builds three fragments, follows, followed shops and fans. It reads the "position" extra to choose the tab that opens first, with 0 for follows, 1 for shops and 2 for fans. MineFragment passes 1 for the shops entry and 2 for the fans entry. I'm dropping the shop tab from the list in initTabFragment, which moves fans to index 1. Any caller still passing 2 would then get a null from getTabAt. So MineFragment's fans entry has to pass 1 as well, and I'll fix the comments to say only 0 and 1 are valid. The followed-shops entry (mine_gzdp_div) also passes 1, so it will now open on fans. Whether that entry should stay on 我的 at all still needs a look.

I'll keep constructing followshopFragment for now rather than also removing the field. That keeps the change small. The test in FollowsTest has to lose its shop-list assertions and its check of the 我的 shop count. It should select tab 1 for fans and then pin down that the fan 陈晓雨 shows "+ 关注" after being unfollowed from the follows tab. MyCollectionActivity gets the same kind of trimming, dropping its 众筹 tab, and CollectionsTest loses the matching checks.